On the test-drive tab, calling or texting a customer sometimes fails to mark the inquiry as being handled, and sometimes marks it when it shouldn't. Whether it happens depends on which list the order/inquiry tab was left showing, not on the drive tab's own list. Paging also breaks: after a "load more" the list doesn't finish the load properly. A refresh with no cache can crash. The drive tab should follow its own state, finish paging cleanly, and survive an empty cache.

When the user calls or texts from the drive tab's popup, the code only fires DisposeRequest with the order id and MyApplication.mUid when Constants.ORDER_REQUEST_TYPE is 0. That flag belongs to the order tab, so the drive tab's behaviour follows whatever list the other tab last showed. The drive tab's own flag is Constants.DRIVE_REQUEST_TYPE, and both the call branch and the SMS branch should check that instead. I'll swap the check rather than read the list type some other way, since the constant already exists for this tab. A test should set ORDER_REQUEST_TYPE to 1, leave the drive type at 0, and check that calling still posts the handling request.

In the response handler, the branch that appends fresh rows to the adapter calls mListView.setHasMore. That only sets the flag and never ends the in-progress load-more, so the footer stays in its loading state. onLoadMoreCompleted with the same size >= LOAD_LIMIT test is the right call. The cache branch sets a new adapter, so it keeps setHasMore. Also, mCacheInfos can be null, for example if the cache read yields nothing and parseJson returns null, and the setHasMore call in the cache branch would then crash on mCacheInfos.size() before the check is reached. I'll guard it with a null check, so a null list simply skips the empty-state block. It's worth checking that a null list doesn't cause trouble somewhere later in the method.